BaseActivity registers itself as a process-level lifecycle observer in onCreate and unregisters in its teardown path, but it does this through an import and call chain (v_2.i.f.a / v_2.i.f.c) whose meaning is unclear and that does not read as the public lifecycle library API. The registration should go through the standard, readable lifecycle API so the code is maintainable and builds against the public library.

BaseActivity implements LifecycleObserver. In onCreate it calls v_2.i.f.a(this), and in the teardown path, where presenter is nulled and the dialogs are released, it calls v_2.i.f.c(this). The pairing and the LifecycleObserver interface suggest these add and remove the activity as an observer of the app-wide process lifecycle. But the v_2 import is unclear. Nobody reading the file can tell what it does, and it depends on a name that is not part of the public androidx.lifecycle API.

I'll import ProcessLifecycleOwner and use ProcessLifecycleOwner.get().lifecycle.addObserver(this) and removeObserver(this) at the same two points, keeping the same ordering. The behaviour should be the same, but I can't confirm that from this file alone. Other call sites of v_2 probably need the same treatment, and the lifecycle-process dependency has to be in the build. A test should check that foreground and background events reach the activity while it is alive and stop after teardown, so no stale observer keeps it in memory.